In the loyalty points details list, recycled rows can keep the arrow icon or click handler left over from an earlier linked row. Plain rows then show a stray arrow or react to taps. Every row should show only its own appearance and behaviour after scrolling.

In onBindViewHolder I already reset the value text colour to black_light before deciding how to style the row, because a recycled holder may still carry the accent colour. The arrow compound drawable and the click listener are not reset there, though. A holder that once showed a linked row can therefore be rebound to an ordinary row with the arrow and listener still attached. The other branch, the one that sets black_light and clears the listener, also leaves the drawable in place.

Rather than patching each row type, I'll reset the whole state at the top of the bind: colour, compound drawables cleared with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and the listener set to null. Matched rows then add back only what they need. I'll also clear the drawable in the non-linked branch so it matches the listener reset there. A test should recycle a linked row's holder into a plain row and check that the plain row has no drawable, no listener and the default colour.